AdEventLogger's event sink field is typed as an image callback, and its transport override is named createAdView even though it only forwards a message to an endpoint. Both names misdescribe what the code does. They should say what actually happens, so that readers and callers are not misled.

Today eventSink is declared as an ImageCallback. Its onEvent receives a ProtoMessage.Builder and a ClientContext, and, per its doc comment, attaches the context as the interaction of impression and click events while leaving other builders alone. Nothing there concerns images. Likewise, the override createAdView just returns eventSink.send(message, endpoint) as a Transport.Result and creates no view. I want the type to be named for what it does, hooking a ClientContext onto events, so I will use ClientContextHook. The override becomes send, which matches the call it delegates to.

Renaming the override only works if the method it overrides in ProtoClient, or in whatever declares it, is renamed too. The interface behind ImageCallback has to be renamed or replaced, and every implementer and call site needs updating. Those changes live in other files, and I still need to look for all of them. Behaviour should not change. A test should confirm that impression and click builders still get the context attached, that other builders are left untouched, and that send still returns the transport result for the given endpoint.